The VPN permission callback reads the activity result code through a direct field, `activityResult.resultCode`, in both of its branches. It should read the code through the result's public accessor instead. Behaviour must not change: the connect callback runs only on RESULT_OK (-1), and any other code still shows the enable-VPN toast.

The synthetic lambda in VpnConnectPermissionKt switches on a case index. In both the first case and the default case it calls `activityResult.getClass()` as a null check. It then compares `activityResult.resultCode` with -1, which is Activity.RESULT_OK. On a match it invokes `function0` and returns `unit`. Otherwise it falls into the toast branch. Reading `resultCode` as a field ties this code to how ActivityResult lays out its data. The class exposes `getResultCode()` as its supported accessor, so the check should go through that.

I change only how the value is read in both branches. The comparison against -1, the null check and the control flow stay the same. That keeps cancel (0) and any custom codes going to the toast path. No other callers need changes in this spot, though other direct `resultCode` reads elsewhere in the project probably deserve a look. A test should pin down that a result of -1 invokes the callback exactly once. It should also check that RESULT_CANCELED does not invoke the callback and instead takes the toast branch, for each case index.